Renaming only covers a blank name today: a rename the server refuses, such as one for a stored user it does not know, needs the same treatment. The server's refusal message should reach the user, the screen should stay open, and the locally saved username should stay unchanged.

The test for UpdateUserNameActivity currently checks one refusal path. With a name of only spaces, tapping tvRight shows the toast "用户名不能为空", the activity does not finish, and the stored "userName" preference keeps its value. Nothing checks what happens when the name is valid locally but the server rejects the request. That path probably runs through the network call and a dialog, not a toast, so it could regress without any test noticing.

I'll widen the existing test and rename it refusedNamesAreNotSaved rather than add a separate one, because both cases assert the same two things: isFinishing stays false and the saved name is unchanged. For the second case I'll store a userId of 99999, which the test server presumably doesn't know. Then I'll build a fresh activity, enter "小红", tap tvRight, and wait until dialogText() shows "用户不存在". The refusal is asynchronous, so the test has to waitFor the dialog. Checking state immediately after the tap would give no real signal.